When a user starts live timing, the service brings up the connection and the ongoing notification, but the floating live-timing banner does not appear alongside them. The banner should show as soon as the session connects and follow the same state as the notification. Where the user has not granted overlay permission, it should simply not appear and the service should carry on normally. The service also has to keep compiling against the renamed callbacks and members of the live timing client.

Right now the connect action sets notificationShown, calls startConnection and startLivingTicker, and nothing ever asks overlayManager to display anything. I want the banner driven by the same _state flow the notification reads. So right after the ticker starts, I call overlayManager's show with content built by its createContent from state. Keeping it optional with a null-safe let means a service that has no manager just skips it. Without overlay permission, show fails and returns false. I ignore that result instead of adding a separate permission check here, because the manager is the one that knows about the permission. A short comment at the call site records this.

The live timing client API has also changed under me, so the service's calls need matching updates. isConnected is now a property, not a function, and the start callbacks are renamed: onPositionData becomes onPosition, onSystemMessage becomes onSystem, and onDisconnected becomes onDisconnect. The waiting-session state now takes startEpoch where it used to take sessionStartEpoch. The when over the system message needs an else branch that does nothing, probably because the message type now has cases this service doesn't handle. A test should check two things: the connect action asks the overlay to show exactly once, and a show that returns false leaves the service's state and notification unchanged.